Other code in the protocol package can only obtain an LNet stack for the default version 6, because the factory method that takes a version is private. A stack for version 5, for example one named in a loaded configuration, cannot be built. Both supported versions should be obtainable.

Right now the package-private two-argument `ProtocolFactory.get(hwi, node)` always passes version 6 to a private three-argument `get`. That method is the only place that accepts a version. It allows 5 and 6 and throws IllegalArgumentException before creating anything for any other value. Because it is private, callers elsewhere in the package, probably `Protocol.readXml` when it reads a `version` attribute, have no way to ask for version 5. I will drop `private` so the method becomes package-private. I am not making it public, because the factory is not meant as public API. I also do not want a second entry point that would duplicate the version check.

The validation stays where it is, so unsupported versions still fail early. The comment in the two-argument `get` refers to "the private get", so I will reword it. A test should show that building a stack through XML with version 5 and with version 6 gives `getVersion()` equal to the requested value, and that any other version throws IllegalArgumentException.